When one sale's order logs are uploaded at its checkout, every locally stored order log is wiped, including logs of other sales that have not been uploaded yet. Those logs are lost. After an accepted upload, only the records that were just uploaded should be cleared.

Today, once setOrderLog's response gives a non-null value from dataOrNull, the code calls deleteAll on the order log table. The upload only sends the records read for one saleid, held in result. Any other sale's pending logs are therefore erased even though they never reached the server. The fix is to delete exactly the entries in result. A saleid-scoped delete query is another option, but it would also remove records for that sale written after the read and before the delete. Deleting each uploaded entity by itself avoids that gap. I am relying on the DAO's delete(it) matching rows by primary key, which still needs checking.

The IllegalStateException path and the null-response path stay unchanged, so on those paths nothing is deleted. A test should store a log for S2, then save and upload one for S1. It should wait until S1's log reaches t_sale_log and S1's local records are empty, then assert that S2's record still exists.